The task view on the home and drama screens no longer builds, so the app cannot be compiled. Three spots are at fault. The handler calls that schedule and cancel hiding the challenge tip do not accept the runnable as it is typed. The reward title string does not produce the amount followed by "元". The attach hook calls a privacy-visibility entry point that other views no longer use. The view should compile again and behave as intended: the tip hides 8000 ms after it appears, the title reads like "9.99元", and privacy visibility is applied when the view is attached.

Right now TaskView passes hideRunnable straight to MainHandler's removeCallbacks and postDelayed, both when the challenge tip is shown and in onDetachedFromWindow. The field is probably declared nullable, and the handler methods want a non-null Runnable, so those calls do not type-check. The title is built as "$amount元". Kotlin treats 元 as a letter that can be part of an identifier, so the template reads a variable named amount元 rather than amount followed by the character. onAttachedToWindow calls PrivacySettingActivity.attach(this), but HomeFloatHelper and HomeFloatView now go through PrivacySettingActivity.updateVisibility, so TaskView should use the same call.

For the runnable I use !! at the three call sites rather than restructuring the field. I still need to confirm that hideRunnable is assigned before any of these paths run, including onDetachedFromWindow. If the view can detach before it is set, !! throws there, and a safe call would be the gentler choice. For the title, the fix is to wrap the name in braces so the template ends at amount. The text-size choice stays as it is: 14f when amount is longer than 4 characters, 16f otherwise, converted through ScreenUtils.dpToPx and applied in px. The comment about removing any pending hide before posting still holds, because the remove-then-post order does not change.

DramaDetailActivity now refers to ivTaskIcon and tvTaskTitle on the task view's binding, so those IDs have to match TaskView's layout. I should check that. A Robolectric test alongside HomeFloatViewTest should pin down a few things. Binding "9.99" shows "9.99元" at the 16 size, and a longer amount uses 14. After the tip is shown, the hide runs once the looper advances 8000 ms. Detaching before then leaves no pending hide.